Loggers now identify their log source by name and carry a PII level set, but the logger context that accompanies each event can only be built from the full low-level field list. Logging code needs a simple way to build that context from a named source, the upload account, the QoS tier and the PII level set. Then events carry the right privacy settings without every caller repeating the field mapping.

PlayLoggerContext today has one full constructor. It takes the package name, the version code, a numeric log source, the upload account, a flag, the log source name, the scrub-MCC/MNC flag, the QoS tier, an app spec id, another flag and the PII level set value. The new AbstractClearcutLogger and its event builders know the package name, version code, log source name, account, QoS tier and a PIILevel$PIILevelSet. So I want a convenience constructor that takes exactly those values and delegates to the full one. I'd rather do that than have each event builder rebuild the mapping by hand.

For the mapping: a named source has no number, so I pass -1 for the numeric log source. scrubMccMnc is derived as piiLevelSet == ZWIEBACK_ONLY. The level set's value fills the piiLevelSet field. The app spec id is null, and both the remaining boolean flags are false. The logger substitutes DEFAULT for a null piiLevelSet, but this constructor dereferences piiLevelSet.value directly. I'll check that every caller passes a non-null set. A test should pin down two things: the -1 source, and that scrubMccMnc is true only for ZWIEBACK_ONLY.